Several activities build their layout parameters in code with bare numbers such as -1 and -2 for width and height. To a reader these look like sizes in pixels, and in places a comment is needed to explain that -1 means MATCH_PARENT. The magic numbers in the city picker and the other screens should be replaced with the named Android size constants. On-screen behaviour must stay exactly the same, but the intent should be clear from the code, and the stale explanatory comments should no longer be needed.

In GroupbuyCitysActivity, the title-bar tab group gets a LinearLayout.LayoutParams built as (-1, -1), and a comment above it explains that -1 is MATCH_PARENT. Each letter TextView in the domestic and foreign side indexes gets (-1, -2, 1.0f). Those values are the integer values of MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is only readability. A bare -1 reads like a size, and it depends on a comment that can drift away from the code.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Then the comment about -1 becomes redundant and I'll drop it. I'll keep the nearby comment on the side index. It describes weight 1 with a wrap-content height sharing the index height, and that is still useful, though I might reword its "-2" mention later. I could add local constants or a small helper that builds the params. But the framework already supplies well-known names, and a helper would add indirection to a purely cosmetic cleanup. The weight argument 1.0f and the gravity settings stay as they are.

The same pattern appears elsewhere. UTCityActivity has matching side-index code. HotelOrderDetailActivity builds guest rows and service-phone items, and RailwayTTSPayResultActivity builds recommendation views. The FrameLayout overlay there should use FrameLayout.LayoutParams' own constants so the class matches. Mixed arguments like (-1, BitmapHelper.px(1)) only have the -1 renamed, since the second value is a real pixel size. No runtime behaviour should change, so no new behavioural test is needed. Compiling is the main check, plus a quick visual look at the city index and the title bar to confirm the layouts are unchanged.